The adapters carry needless temporary locals. The bubble-sort swap in UserAdapter copies user1 into an extra variable before swapping. Each getView casts convertView into a local only to call setData once. These should be tidied without changing sort order or binding behaviour.

In UserAdapter's sort, user1 and user2 already hold the two elements being compared. The swap still copies user1 into temp2, writes user2 at j, then writes temp2 at j + 1. Because users.set does not reassign user1, the copy adds nothing, and I can pass user1 straight to the second set. Ordering stays the same: the swap still fires only when state1 > state2, and swapped is still set to true.

In getView, convertView is cast to ContactItemView and held in a local that is used only for one setData call. I can inline the cast. The null check on users and the return of convertView do not change. PhoneAdapter and CityAdapter have the same pattern, so I apply the same cleanup there. In CityAdapter the null-city guard and its comment stay as they are. A test should pin down that the sorted order, and the data bound at each position, come out as they did before.